The company dynamics list shows leftover content when rows are recycled while scrolling. If a row that showed jobs, discussions, reviews, campus projects or interview write-ups is reused for an entry with none of them, the old entries stay visible. An anonymous review keeps the avatar of whoever used that slot before. An interview write-up with no position or city keeps the previous text. Also, an item type outside the known ones gets no layout at all. Each row should show only its own data, and every item type should render.

In `getView`-side layout creation, the branches end with the `commentViewType` check, and there is no fallback. Any other view type leaves `contentView` with whatever it started as, probably null, and that gets returned. I'll add a final branch that inflates `corp_dynamic_position_item` so every type gets a layout. I still need to check that the position type is the one that reaches this point.

The stale content comes from how the bind methods handle the slots in the container. `bindJobs`, `bindDiscussions`, `bindReviews`, `bindCampus` and `bindQuizzes` each loop over a fixed count: four for jobs, two for the others. They use the child at `i + 3` and hide it when `i` is past the list size. All of that sits inside `if (list != null && !list.isEmpty())`. When the list is null or empty, nothing touches the slots. A recycled container then keeps every slot exactly as the previous item left it.

I could add an else branch to each of the five methods. It is simpler to reset first. I'll add a small helper that hides children `3` through `3 + count - 1` and call it at the top of each bind method, before the null check. That covers the null case, the empty case and the short list in one place, and the per-method `if` structure stays as it is. This only works if the populated branch sets each used slot back to visible. I need to confirm that in every one of the five loops before relying on it. Otherwise, hiding up front would leave real entries invisible. The helper makes the same assumption the loops already make: that the container has children at those indices. That is worth a glance at each layout, because jobs needs four slots.

The other leaks are within a single slot. In `bindReviews`, the anonymous case (`getIsAnonymous()` of 0) sets the name to "匿名用户" but never touches `ivUserAvatar`. The slot keeps whatever image it last loaded, possibly a real person's photo next to an anonymous label. I'll make that case call `imageLoader.displayImage` with an empty URI and the same `avatarOptions`. The placeholder or fallback image from those options then shows. A value other than 0 or 1 still changes neither the name nor the avatar. I'm not widening that here, but the comment should say so plainly.

In `bindQuizzes`, an empty position name or city hides `viewDiv1` or `viewDiv2` but leaves `tvSummary1` or `tvSummary2` with the earlier text. I'll clear the text with an empty string in those else branches. I'll also update both comments so they describe the new behaviour instead of the old leak.

A test should recycle one view across two items. First bind an item with a full jobs list, then bind one with a null list and one with an empty list, and check that all four job slots are gone. Do the same for the two-slot sections, and for a list shorter than the slot count. For reviews, bind a named review with an avatar and then an anonymous one in the same slot, and check that the avatar no longer shows the earlier image. For quizzes, bind a write-up with a position and city, then one with neither, and check that both summary texts are empty and both dividers hidden. Finally, ask the adapter for a view of the non-comment fallback type and check that it returns a non-null view.